The helper that every screen uses to fetch localized UI strings by numeric id has an unclear, meaningless name, and so does its lookup method. Calls read like `k_2.j(49)`, so nobody reading the shop, help, game-over, level-select or mode-select screens can tell that a label's text comes from the translation table. I want the helper and its lookup method to have descriptive names, used consistently at every call site. What each label displays, in every language, must stay exactly the same. This is a readability cleanup, not a behaviour change.

Right now, every `StyledLabel` on these screens gets its text from `k_2.j(n)`, imported from `androidx.appcompat.widget`. In this screen, ids 49, 50 and 51 feed the three item-shop rows and the placeholder badge. Id 8 titles the item shop and id 9 titles the "more brains" panel. Id 52 goes to the first buy row, while the second through fifth buy rows all share id 53. Ids 60 and 59 label the play and more-brains buttons. The same pattern appears in `GameOverPanel`, `HelpScreen`, `LevelSelectScreen` and `ModeSelectScreen`. The code runs correctly. The trouble is that `k_2` and `j` say nothing about what they do, so a reader has to open the helper to learn that it returns the localized string for an index.

I'll rename the class to `UiText` and the method to `get`. A line like `UiText.get(53)` then reads as "the UI text with id 53", and nothing about the call changes. I considered adding a descriptively named wrapper that forwards to `k_2.j`. I rejected it because it leaves two names for one concept, and the opaque one would keep spreading. Replacing the integer ids with named constants would help readability more, but it touches every id and raises the chance of mismatching a string. That belongs in a separate change. For now the ids stay exactly as they are.

I'm deliberately keeping the package `androidx.appcompat.widget`. It's an odd home for game UI text, and it could mislead someone into thinking this is library code. Moving it is still a separate decision, and it would widen the change to every import statement in a different way. Renaming in place keeps each touched call site to a two-token edit, plus the import line.

The main risk is a missed caller. A plain rename breaks compilation wherever the old name survives, which is useful here because the compiler finds every Java call site for me. Besides the screens in this group, other files change too. I still need to take a look at the helper's own definition file, and at anything that refers to the class by string. That includes shrinker keep rules, reflection, and resource or config lookups, because the compiler won't flag those. If a keep rule names `k_2`, renaming the class without updating the rule could let the text table get stripped or renamed in release builds.

For edge cases, I'll leave every numeric argument untouched. I also won't "fix" anything that looks suspicious along the way, so this change stays strictly a rename. Two spots look odd: `lblBuy4` positions itself using `imBuy2`'s height rather than `imBuy4`'s, and the locked mode button in `ModeSelectScreen` uses id 0. Any change to those would deserve its own review. The comments about alignment and placement stay valid, because no geometry changes.

To verify this, I want a check that the renamed lookup returns the same strings as before for the ids the screens use, including 0, 8 through 13, 28 through 32, 44 through 46, and 49 through 53, 59 and 60, in each supported language. A clean build with no remaining references to the old name is the other guard. A quick manual pass through the shop, help, game-over, level-select and mode-select screens in at least two languages should confirm that every caption still matches.